When I click the tab of the type that is already showing on a site's screen, its filter rows should appear above the grid, one row of selectable values per filter. At present that toggle can only hide filter rows and never shows them, so users have no way to narrow a type's listing by its filters.

Today FilterConsumer.accept only handles hiding. If visible is false and fragment.filtersReady is true, it removes the first fragment.filters.size() items from the fragment's adapter and clears filtersReady. The show path does nothing, and a comment says building rows waits on a filter row presenter. VodActivity now sends a repeat click on the current type through SwitchConsumer kind 15. ItemAdapter now takes a Presenter through SpiderHolder. So I can build the rows now. For each Filter I make a ValuePresenter, keyed by filter.getKey(). Its parent is a d that points back to the fragment and to the values adapter, so a picked value can probably find its fragment and row. I wrap an ItemAdapter of filter.value in a B_2 row and insert all rows at position 0 in one addAll call.

I compare visible against filtersReady first and return early when they match. That way a repeated show never inserts the rows twice, and a repeated hide never removes grid rows by mistake. The flag is set before either branch runs. A fragment whose filter list is empty would still be marked ready while no rows are inserted, and hiding it removes nothing. A test should check that toggling twice adds and then removes exactly filters.size() rows, that the grid rows after them are left alone, and that each value row holds its filter's values.